The ad load listener's success and error callbacks are being consolidated onto the plain `onSuccess` and `onError` names. The Gromore interstitial adapter still calls the `onSuccess2`/`onError2` variants. It needs to report loads through the consolidated callbacks so that caching code receives its results in the same way as the other adapters.

The Gromore interstitial adapter reports through its cache listener in three places. When `getActivity()` returns null it reports error 11300 "activity is null". After the load callback it calls success with the ad id and `interstitialAd`, but only if the ad is non-null and `isReady()`; otherwise it reports 11300 "QFQInteractionAd Not Ready Error". On load failure it reports a formatted "onInterstitialLoadFail,%d,%s" message, also under 11300. All three go through the `...2` variants. The other adapters (TopOn interstitial, the full-video and reward-video adapters, the feed adapters) are moving to `onSuccess`/`onError` at the same time, so this one must move too. If it does not, it stays on the old callbacks, and it would probably stop compiling once those are gone.

This is a rename of the calls only. The arguments stay the same: the 11300 code, the message strings, the null-listener guards and the readiness check. A test should check three things: a ready ad reaches `onSuccess` with the source's ad id, a not-ready ad or null activity reaches `onError` with 11300, and a load failure passes the formatted SDK code and message.